Rows in the contact changes list sometimes show wrong or stale content. When the changed contact is not in the in-memory user cache, the row does not update at all, so a reused row keeps the previous contact's name, avatar, change text and date. A name or username change whose new value is empty keeps the old row text. A change without a date can crash the list. Also, the subtitle colour given by the screen after the row is created is ignored. Every row should show its own change, even without a cached user or a date, in the requested colours.

Right now `updateView` does all its work only when `userObject` is non-null. `setData` fills `userObject` only from the in-memory cache, so a change for a contact that is not cached leaves the row untouched. In a list, rows are reused, so the row keeps whatever it last displayed: another contact's name, avatar, change text and date. The change itself is stored in `data`, and it is `data` that the row is really about, so the guard belongs on `data`, not on the user.

Once the guard moves, the user-dependent parts have to cope with a null user, and they have to clear state rather than skip it. Today `avatarDrawable.setInfo(user)` sits inside the `user != null` branch, and `displayName` is only assigned when a user exists, so both would keep values from the previous bind. I'll call `setInfo(user)` every time and set `displayName` to null when there is no user. I still want to confirm that `setInfo` accepts a null user and resets to a blank avatar; that is probably the case, but it needs a look. With `newPhoto` left null, `avatarImage.setImage` already falls back to `avatarDrawable`, so the avatar ends up blank, not stale.

The date lines run outside the try block and format `data.date` directly, so a change with no date throws instead of being skipped. I'll show an empty string for both `fullDateView` and `dayView` when `data.date` is null. Clearing is better than leaving them alone for the same reason as above: a reused row must not show another change's date.

For name and username changes, the old and new values are joined with "{tele}" and split back apart. Plain `split` drops trailing empty strings, so "Ann{tele}" gives a one-element array, index 1 throws, and the catch leaves the previous text in the row. Passing a limit of -1 keeps the trailing empty string, so the row shows the change with an empty new value. I could catch the index error per case or check the array length, but the empty value is real data that should be displayed, and the limit fixes it at the source for both case 2 and case 3.

The colour problem is simpler. The constructor sets `changeView` to the theme gray and then overrides it with `subtitleColor`, read once at that point. `setColors` only stores the new values, so a later call never reaches the view. I'll have `setColors` apply `subtitleColor` to `changeView` directly. The comments near the constructor, on `updateView` and on `setData` describe the old behaviour, so they need rewording to match.

Tests should cover these cases. Bind a change whose uid has no cached user after binding one that does: the name must be empty, the avatar blank, and the change text and date must be the new change's. Bind a change with a null date: no crash, and both date views empty. Bind a name change stored as "Ann{tele}": the text must be the formatted change with an empty second value, not the previous row's text. The same applies to a username change. Call `setColors` after construction and check that `changeView` takes the new subtitle colour. Also check that a normal, fully cached change still renders exactly as before.